When a count-time field has no increment set, the time picker's minute list assumes steps of 5. The stored count is computed as if the step were 1. So the picker offers values that don't match the count it saves and restores, which confuses users and can shift the selected time. The picker should treat a missing increment the same way the count is determined.

In DynamicCountTimeWidget, the minute picker reads the field's max and increment. When the increment is 0 it falls back to 5, and from that it sizes the minute list as maxMinute / increment + 1 entries. The comment says a zero increment means 5 here, while the count treats it as 1, so the two disagree. The picker then shows 5-minute steps while the count is worked out on 1-minute steps, and a stored minute value that is not a multiple of 5 cannot be shown. I'll change the fallback to 1 so both paths agree, and reword the comment to point at determineCount as the reference. I'm not adding a separate constant here.

Other places that map between the picker index and minutes probably carry the same fallback, so I still need to check them. A test should set increment 0 and check that the picker shows 60 minute entries outside the last hour. It should also check that a count like 7 minutes round-trips unchanged.